The Amiga VM device supports only one mounted CD/DVD image at a time. Users who want two disc images mounted at once, such as a multi-disc install, cannot do it. The guest should see a second CD/DVD drive and mount both images as separate volumes.

Today the component test maps one ISO with mapDrive(3, path, true, 0) and polls imm.getMounts() until entry 1 holds the INSTALL_DVD volume. So one CD/DVD drive is the whole feature. A second image has nowhere to go unless the device exposes an extra drive. I expect the device to grow that drive on demand: setDeviceCounts(2, 0) tells it to provide two CD/DVD units, and the second one should come up as id 3 in the guest's mount list.

On the VM side I still need to check how the device count reaches the emulated hardware. Unit index 1 for type 3 must then pick the new drive rather than fail or overwrite unit 0. The test should map the same ISO to unit 0 and unit 1, and check that each map result is non-negative. It should wait for mount 3 to appear, since that one comes up last. Then it should assert that both mount 1 and mount 3 report "volume INSTALL_DVD".